The odometer screen's pager adapter is written against an unreadable base class, `y_2`, with methods `d()` and `t()`. It also builds its third page from the old upcoming-maintenance fragment. It should use the standard `FragmentStatePagerAdapter` contract and show the current future-maintenance screen on the upcoming tab, so the three-tab view (past, current, upcoming) stays understandable and in step with the rest of the app.

`OdometerPagerAdapter` extends `y_2` and overrides `d()` to return 3 and `t(int)` to pick a page. Position 0 gives `PastMaintenanceFragment`, 1 gives `MaintenanceFragment`, and anything else falls through to `UpcomingMaintenanceFragment`. Those names say nothing about their role. I am moving the class onto `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, the same move the onboarding adapter is making. I'm not adding a wrapper that maps the old names, because that would keep the unclear names alive. The upcoming tab now builds `MaintenanceFutureFragment.newInstance(vehicleId)` in place of the old fragment.

The switch still sends every position other than 0 or 1 to the upcoming page, so the count has to stay at 3. The comment on the default branch still names `d()` and needs to say `getCount()`. The constructor and how `vehicleId` is passed are unchanged. Any callers or `ViewPager` setup that used the old method names probably need a look. A test should check that the count is 3 and that positions 0, 1 and 2 return the past, current and future fragments, each built with the adapter's vehicle id.